The binding inflaters and list mappers extend the unclear base type bb.i_2, implement ab.l_2, and expose their behaviour through a method named h. Callers that expect a standard Kotlin one-argument function cannot use them directly. They should behave as ordinary Kotlin Function1 references so they work with standard Kotlin APIs.

Today SuccessBindingInflater is a singleton that extends bb.i_2 and implements ab.l_2. Its h method casts the argument to LayoutInflater, checks it with z9.c_2.m, and inflates fragment_report_domestic_violence_success with no parent. The problem is the contract. The names bb.i_2 and ab.l_2 are unclear, and the entry point h is not what Kotlin callers invoke. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and override invoke. The body stays the same. A thin wrapper around the existing types would also work, but it adds indirection. Switching the supertypes directly keeps the shared singleton instance usable anywhere a Function1 is expected.

The same switch applies to the other binding inflaters and the List mappers, such as CityItemsMapper and RegionItemsMapper. Any caller that still calls h, or that types a field as ab.l_2, needs a look. I also need to check that the super constructor call matches what FunctionReferenceImpl accepts. A test should invoke instance through Function1 and confirm that it returns the binding. It should also confirm that a non-LayoutInflater argument still throws ClassCastException.